Journey tests can't easily reach screens that open only from the personal center (个人中心) tab, such as the events entry. Each test would need to rebuild MainActivity and switch tabs on its own. Tests should be able to start from that tab the way a user opens it.

Right now the AppTest base class has helpers that start activities and advance the main looper, and CommunityTest already opens screens from a hub. Nothing lands a test on MainActivity's 个人中心 tab, though. The new community checks need that, for example opening DingDingActivity through R.id.content_yjhd. So I want one shared static helper rather than copying the setup into each test. It builds MainActivity through Robolectric, moves the R.id.viewpager ViewPager to item 3, and then waits until R.id.content_kf can be found. Waiting matters because the tab's fragment probably isn't inflated at the moment setCurrentItem returns.

I'm relying on the tab order putting the personal center at index 3, which I still need to confirm against MainActivity's adapter. I'm also assuming content_kf lives only in that fragment, so its appearance is a fair sign the tab is ready.

The helper returns the activity so callers can pass it straight to open(). Tests should pin down that clicking entries on this tab starts the expected activity.